The uid factory callbacks across the entity classes name their String parameter `p1`. That hides the fact that the argument is the entity's uid, which makes these factories harder to read and maintain. The parameter should be named for what it holds, with no change in behavior.

Each entity's companion passes a Function1<String, T> to its supertype constructor. Its invoke method takes a String called `p1`, calls Intrinsics.checkNotNullParameter on it, and passes it to the entity constructor. In ProductionCompanies_Aggregation the argument is plainly a uid, and the nearby factory comments already say "uid". The name `p1` does not tell a reader that. I will rename the parameter to `uid` in this class and in the sibling factories, such as the ShowOrdering* factories, MovieCertification, ShowEpisodeIdentifier, LocalizedSpokenLocales_Aggregation and OriginCountries_Aggregation, so they stay consistent.

I will keep the second argument to checkNotNullParameter as the literal "p1". That string ends up in the NullPointerException message, and I don't want a readability rename to change the text callers or tests might match on. Renaming a local parameter does not affect the override signature or the null check. A test only needs to confirm two things: a non-null uid still builds the entity, and a null uid still throws a NullPointerException whose message is unchanged.